On the sign-in flow, the Back button on the auth error screen (for example after "too many codes requested" on the email one-time-code method) sometimes does nothing. It happens when the user first opened another sign-in method, left it with Back, and then went on to the email code method. The user is then stuck on the error screen. Back on that screen should always return to the list of sign-in methods and clear every screen opened above it, however the user moved around before. A regression test should cover this path.

Right now the Back listener in AuthErrorFragment calls parentFragmentManager.popBackStack(SignInFragment().id, POP_BACK_STACK_INCLUSIVE). That builds a new, unattached SignInFragment only to read its id, which is probably always 0. So the pop targets whichever back stack entry happens to carry id 0. My guess is that this is the first transaction ever put on the back stack. On a fresh path to the error screen that entry is the first screen opened over sign-in, so it works by luck. If the user opened the password method first and backed out, that entry is gone and later transactions get other ids. The pop then probably matches nothing, and the button does nothing.

What I need is the id of the real first transaction placed over the sign-in screen. Our add and replace helpers already record a transaction id in each fragment's arguments under TRANSACTION_ID. I'll make that constant internal instead of private so the auth fragment can read it. In the handler I'll take the first fragment in parentFragmentManager.fragments whose arguments hold that key, and pop its id inclusively. That removes it and everything above it. I assume the fragments list runs in the order fragments were added and that SignInFragment has no such argument, so the first match is the screen right above sign-in; that needs a look. If no fragment has the key, the handler does nothing. That is no worse than now. I'd rather not keep a hard-coded id or a name-based pop. Names would mean touching every call site, and the recorded id already exists. A short comment in the handler should explain the intent.

Other edge cases: the error screen itself was probably added through the same helper, so it also carries the key. Because I pick the first match, not the last, the pop still goes all the way down. Popping inclusively also clears the email and code screens in the same step.

The test in SignInTest has to reproduce the bad history. It opens the username/password method, presses Back, then picks the OTP method. It enters demo@example.com and keeps requesting codes, going back from the code screen each time. It stops once PreferencesRepository reports at least 3 attempts for that address. Then it types a code and submits. It expects AuthErrorFragment with the too_many_codes_requested text. After clicking Back, it waits until backStackEntryCount is 0 and checks that the OTP option is visible on the sign-in screen again.